The mission-saving code no longer compiles against the activity and its helpers. The activity, the mission planner, the terrain data source manager, the account manager and the alert packages now expose their state as Kotlin properties, but the saver still calls Java-style getters and setters such as getMissionPlanner(), getDataSource() and setTitle(...). Please bring the saver, and the other callers that break the same way, in line with the current APIs so the app builds again. Saving, the alerts, the file write and the optional sync must behave exactly as they do now.

MissionSaver reaches almost everything through its NewMissionActivity. It uses the planner for the friendly name, the survey corners, the plan UUID and the mission. It uses the map view for the boundary markers, the terrain data source manager for the current source, the user defaults for the camera setting and the sync switch, the account manager for the application and the stored token, and the message manager and resources for alerts. Every one of these is currently reached through a get...() call. The alerts are configured with setTitle/setMessage inside apply blocks. Those classes probably now declare these as Kotlin properties, and Kotlin does not let a caller use the getter form of a Kotlin-declared property. So every one of these calls fails to resolve.

The fix is to switch each call site to property syntax: activity.missionPlanner, activity.terrainDataSourceManager.dataSource, activity.accountManager.application, mission.missionType, and title = / message = on the alert packages. Only the members that are really properties should change. getFriendlyName(), getSurveyCornerLocations(), getMission(), getStoredToken() and terrainSource.getName() still appear to be ordinary functions, so they stay as calls. The same goes for the Android getPackageManager() and getPackageName() on the application. I won't add compatibility getters to the Kotlin classes just to keep the old spelling. That would duplicate the API and keep two ways of doing the same thing alive.

One subtlety is inside the apply blocks. NewMissionActivity is an Activity, so it probably has its own title. An unqualified title = inside MMEAlertTextInputPackage(activity).apply { ... } must bind to the package, not the activity. The innermost receiver wins, so it does, but I want to be deliberate about it. In the pre-flight state that shows the terrain upload alert, a local variable named message shadows the package property. There the assignment has to be written as this.message = message, or it would assign the local to itself. MissionSaver has no such local, so a plain message = is fine there.

The other callers need the same treatment, and a few of them aren't only getter renames. The state machines use machine.setState(...), which becomes machine.state = ... while keeping the order: install the state first, then call go(). The terrain manager's setState(TerrainManagerState.IDLE) becomes a property assignment. stopToImageLayout.getStiLocs() becomes stiLocs, and MissionArchiver's getMmeMapView() becomes mmeMapView. Named arguments also have to follow the current parameter names. The distance call takes toLoc instead of loc2, and the alert button builders take action instead of onTap. Those are compile errors too, just less obvious ones. I still need to check the remaining callers across the project for the same patterns.

Behaviour has to stay the same. The save alert should still be built only when there are at least three survey corners; otherwise only the error alert is built. The extra LINEAR and SPOT clauses repeat that same threshold and change nothing. The terrain-specific message should still appear when a data source exists. The plan should still be built and written only when the success alert's OK is tapped, and inserted at index 0. Sync should still run only when MissionPlanSyncSetting is true and a token is stored. The synced list should still be written back only when the sync reports no error.

The first test is that the project compiles. Beyond that, I'd check by running the app or with focused tests that saving with fewer than three corners yields the error alert. With three or more it should yield the name prompt, with the terrain name in the message when a source is set. After OK, the new plan should sit at the front of the plans file, keeping an existing missionPlanUUID or getting an upper-case fresh one. Sync should be attempted only under the setting-and-token condition.